The lock screen overlay service is hard to read and risky to maintain. Its window flags are one bare integer, so nobody can tell which behaviours the overlay relies on without working the bits out by hand. The unlock callbacks name their Boolean argument with an unclear word, and the slide-up dismissal declares a local that shadows the `targetY` field. I want this code to say what it means, with no change at all in how the lock screen looks or behaves, so later edits can be made with confidence.

Right now the overlay's WindowManager.LayoutParams gets its flags from the literal 17303072. When I break it down, it is exactly FLAG_NOT_TOUCH_MODAL, FLAG_LAYOUT_NO_LIMITS, FLAG_FULLSCREEN, FLAG_SHOW_WHEN_LOCKED and FLAG_HARDWARE_ACCELERATED ORed together. Writing those constants out yields the same value, so the window acts the same way and the intent becomes readable. I am not adding, dropping or reordering any flag; that would be a behaviour change and belongs in separate work. The same cleanup fits the activity that ORs in 67108864 under SDK_INT > 18. That value is FLAG_TRANSLUCENT_STATUS and 18 is JELLY_BEAN_MR2, so I rewrite that with named constants too and keep the comparison strictly greater-than.

The item-click and fingerprint callbacks both name their parameter `updatenn`, which tells a reader nothing. I rename them to `opened` and `authenticated`, which is what each result seems to report. Neither body reads the value, so the rename cannot change behaviour. The log message text that still contains "updatenn" stays as it is, because I don't want to change log output here.

In the slide-up branch, a local `float targetY = this.targetY - 3000` shadows the field. It is correct today, but one careless edit could mix the two up. Renaming the local to `offscreenY` and passing it to translationY keeps the arithmetic identical. Since nothing should behave differently, a test should check that the overlay's flags still equal 17303072. It should also check that dismissal still animates to targetY minus 3000 and that both callbacks still dismiss the lock when Enable_Passcode is false.